The shared design-system components have changed their parameter names, and this screen no longer compiles against them. ServiceNameWithPriceAndTimeParams now takes shorter field names. The clickable annotated-string helper is now a standalone builder that takes the text as an argument, no longer an extension on a string. The screen should build again with no visible change in behaviour or appearance.

In ServiceItem, the screen builds ServiceNameWithPriceAndTimeParams with serviceName, withStaffer, servicePrice, servicePriceBeforeDiscount and serviceDuration. The component now expects name, option, price, priceBeforeDiscount and time. I map each value one-to-one and keep our own params fields as they are, so the renaming stays at the component boundary. In MobileSummaryItem, the policy text calls buildClickableAnnotatedString as an extension on the traveling_fee_and_policy string, with linkColor and onClick. The new form takes text, color and onClick, so I pass the resolved string in as text. The color stays contentSecondary, and the Text style stays paragraphM.

Other screens need the same kind of rename for HeaderParams, ListingBasicOptionParams, Sheet and TextFieldBaseParams, and those are handled in their own files. My main risk here is mixing up similar arguments, for example putting withStaffer into name, or swapping price and priceBeforeDiscount. A screenshot or UI test should confirm that the strikethrough price, the duration and the clickable policy link still render and fire onClick.